The binding classes in the grocery modules, including PriceBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`. They cannot be passed to code that expects standard AndroidX view bindings, and callers cannot get a binding's root view in the usual way. These bindings should behave as ordinary AndroidX view bindings, with the same lookups and error messages as today.

PriceBinding binds an existing view, with no inflate method. It finds `currency` and `price` inside `rootView` through `b_2.a`. If either is missing, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The class claims to implement `a_2`, but nothing in it exposes its root. It could get a root accessor of its own under some other name, but the point is that these bindings should fit AndroidX. So it should implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for each child. I return the ConstraintLayout `rootView` from `getRoot()`, a covariant override of the interface's View return type.

The lookup order and the missing-id message stay as they are. The `w3` imports go. Other bindings such as LabelBadgeBinding, ItemBadgeBinding, PopularKeywordBinding, ViewOrderMessageBinding and AddMoreItemsBinding need the same conversion. Any remaining users of `a_2` or `b_2` still need a look, and the module probably needs the viewbinding dependency. A test should bind a view that has both children and check that `getRoot()` returns the same ConstraintLayout. It should also check that a view missing `price` throws with that resource name in the message.